Several activity classes have many small methods that hand back the current date. Each one stores a fresh Date in a throwaway local variable and then returns that variable. It adds noise across the codebase. I want each of these getters to simply return a new Date directly, with no change in behaviour. Every call should still give its own fresh instance stamped at the moment of the call.

In this activity, fetchTimestamp, readCurrentDate, obtainDate, makeDate, newDateValue, snapshotDate, currentDateValue, dateNow and createDate all have the same body. Each assigns new Date() to a local named date and immediately returns it. The local is never read or changed in between, so it does nothing. Returning the constructor call directly is exactly equivalent. Each call still allocates a new Date for the current time, so callers can still change the object they get without affecting anyone else, which the doc comments in sibling classes say outright.

I am doing the same across the other activities, some of which use final locals, now or time, or even a null-initialised variable that is reassigned. For consistency I am not extracting a shared helper or caching a Date, because caching would break the fresh-instance guarantee. The method signatures and the surrounding methods such as inspectClockSkew stay as they are. A test should check that two calls return distinct instances, and that mutating one returned Date does not change the next call's result.